The kinesisvideomedia mock extends Mock[KinesisVideoMedia], but the module has no KinesisVideoMedia service type, so it does not compile. Users need a service they can request from the environment, scope with an aspect, and call to get media, so the mock layer can be tested.

Right now KinesisVideoMediaMock is declared as a Mock over KinesisVideoMedia, and its GetMedia effect is meant to be proxied, but the service trait it refers to probably isn't defined anywhere in this package. The mock can't compile and nothing can ask for the service. The smallest fix is to declare the trait next to the mock, in the same file. It exposes the underlying KinesisVideoMediaAsyncClient as api, a withAspect that takes an AwsCallAspect[R1] plus its ZEnvironment and returns a KinesisVideoMedia, and getMedia returning IO[AwsError, StreamingOutputResult[Any, GetMediaResponse.ReadOnly, Byte]]. That return type has to match what the GetMedia capability declares, so I still need to check that the two agree.

The mock's compose probably implements withAspect by returning the same proxy. A test should get the service through ZIO.serviceWithZIO and apply withAspect with an empty environment. It should then call getMedia and collect the output stream, and the response content type and bytes should come back as expected. A request that doesn't match the expectation should make the effect die, with the failure message naming the request.